The linear layout factories for rows and columns take a full two-axis alignment, such as a centered value for a row or a top-start value for a column. Only one axis matters for each: a row arranges its children along the vertical cross axis, and a column along the horizontal one. This invites values that are meaningless or half-ignored. Row and column cross-axis alignment should be expressed with single-axis keys, such as center-vertically for a row and start for a column. The host tests should be updated to match.

Today `LinearLayouts.row` and `LinearLayouts.column` take a spacing value plus an `Alignment` constant. In the host tests, the warning card row uses `Alignment.CENTER`, and both the outer content column and the scrolling list column use `Alignment.TOP_START`. For a row, the main axis is laid out by spacing, so probably only the vertical part of that alignment is used. For a column, probably only the horizontal part is used. Passing a two-dimensional value hides which half is honored, and callers could pass combinations that suggest behavior the layout never delivers.

The cleaner option is to give the factories cross-axis keys, and I expect those to live in `ContentKeys`: `CENTER_VERTICALLY` for a row and `START` for a column. I prefer this to keeping `Alignment` and documenting which component is read, because the parameter type then tells the caller what matters. The mapping has to keep today's placement: `CENTER` in a row becomes center-vertically, and `TOP_START` in a column becomes start. With that mapping the existing tests should keep passing without changing what they assert. I still need to check how the factories resolve these keys, and whether anything besides rows and columns uses `Alignment` and must keep it.

Other callers of `row` and `column` across the project need the same migration. The tests are the three call sites here. The card test should still find the label and bold warning text vertically centered in the padded row. The scrolling test should still hit the right item when tapping rows stacked from the start edge. A useful extra test would check that a shorter child in a center-vertically row is offset by half the height difference.